The interface that CancellableRequest implements now has the shape of a socket: a close call taking a code and a reason, plus calls for the underlying request, the queue size, and sending text or bytes. CancellableRequest has to satisfy that contract, keep its release behaviour, and not pretend to be an HTTP connection.

Today CancellableRequest overrides onSubmit(int, String). Under owner.lock it reads membership and releases itself from the registry, so the result is its state just before release. The interface it implements is probably being aligned with an okhttp-style socket contract, so this method becomes close(int, String) with the same body and the same lock discipline. Every caller that still uses onSubmit needs a look and a rename. I also need the okhttp3 Request and okio ByteString imports for the new members.

The other members have no real meaning here, because the registry opens this object and it only takes results through setResults. request() throws UnsupportedOperationException. Returning null would only move the failure to some later dereference. queueSize() returns 0, since nothing is ever queued. Both send overloads return false, which under okhttp's convention means "not enqueued" rather than an error. Tests should pin these down. close must return the membership state from before release and must actually release. Both sends must return false, queueSize must be 0, and request must throw.